The search-suggestion test in SearchActivityTest is flaky. After typing "火锅" it waits only for the suggestion list to be non-empty, but search history can fill that list before the real suggestions arrive. The first-item name check then fails at random. The test should wait for the actual suggestions so it passes reliably.

Right now the test sets "火锅" in et_search and waits through Host.idleUntil, for up to 5000 ms, until lv_search_history has getCount() > 0. It then asserts 20 items and checks that the first item's name is "蜀香老火锅（蜀都大道店）". The same ListView shows search history until the suggestion results come back. So the wait can end as soon as history entries appear, and the later assertions then read stale content. The fix is to fold the name check into the idle condition, so the wait ends only when item 0 is the expected suggestion.

A fixed sleep would be slower and still racy. Dropping the separate name assertion is fine because the idle condition now guarantees it. The count check of 20 (the first 20 of 21 hits) stays after the wait. I cast item 0 to SearchResultItemInfo inside the lambda. If history items are a different type, that cast could throw while the wait polls, so I should check what the history adapter returns.